The zone count of 17 is written as a bare literal in several places: the loops in BRedRfZones that map frame zones to and from the zones bitmask, and the bounds checks in BRedZonesPresent. These copies can drift apart. The limit should be defined once and shared, so the classes always agree on how many zone ordinals exist.

BRedRfZones loops from 1 while i < 17 in two directions. Going from frame to component, it sets bit i of the mask when zonePresent[i] is true. Going back, it fills zonePresent[i] from zns.getBit(i). Element 0 is handled separately through Zoned. BRedZonesPresent uses the same 17 in getBit, getOrdinals and isOrdinal. If one of these copies changes and the others do not, ordinals get dropped without any error, because getBit returns false out of range. So I'm replacing each literal with a shared MAX_ZONES constant. The loops keep starting at 1, so bit 0 still stays clear. Behaviour should not change as long as MAX_ZONES is 17.

The constant probably lives in BRedZonesPresent or somewhere common. I still need to check where it is declared and that both classes can see it. I also need to check that the zonePresent array in the frame has at least MAX_ZONES elements. The comments that say "0 to 16" and "bit 16" now depend on that value staying 17. A test should round-trip every subset of zones 1–16, confirm bit 0 is never set, and confirm getBit(MAX_ZONES) returns false.